The deprecated observable operators take callbacks typed on nullable values even though their sources never emit null. Every caller of flatMap-style chaining has to handle a null that cannot arrive. The operators should take non-null values so that callers stop writing null checks.

Right now SourceFlatMap is declared over unbounded T and R, and its function takes T?. So every lambda passed in gets a nullable argument, even though the upstream Observer hands over a T. I plan to bound both type parameters to Any and make the function take T. SourceMap and OnSuccess get the same treatment so the operator family stays consistent. The Observer constructor's named parameters are being renamed to success and error, probably so they stop clashing with the onSuccess and onError methods. Every place that builds an Observer with named arguments therefore needs updating.

The error routing does not change: a throw from function or from the inner subscribe still goes to onError, and the subscription is still passed through. Any caller that actually emits null, or that relies on Observable<T?>, will stop compiling, and each of those needs a look. A test should check that the flatMap lambda receives the exact non-null value. It should also check that a throw inside function reaches observer.onError.